Several names in the socket code say the wrong thing. The connect callback's boolean is called `isLoggedIn`, but it only reports whether the socket connection succeeded. The delay before a reconnect attempt is called `startConnectionTime`, though it is a duration in milliseconds rather than a point in time. I want these names to describe what the values actually mean, with no change in behaviour, so the connection logic is easier to follow.

In `SocketManager`, `connectSocket` starts a local at 0 and adds 1000 when `reconnecting` is set. It then passes that value to `postDelayed`. That makes it a delay in milliseconds, so I rename it `connectDelayMillis`. The boolean passed to `connect(...)` is named `isLoggedIn`. On true, however, the code logs a connect, calls `sendLoginSuccess(context)` and starts receiving. The value is the outcome of the connection attempt, and login follows from it, so `connected` is the accurate name. `sendResult`'s first parameter is called `send` in `SocketManager`, while `SocketListener` already calls it `message`. I align the two.

Java ignores parameter names for overriding, so these renames are purely cosmetic. I still update the declaration in `SocketListener` and in the nested `ConnectCallback` interface so the contract reads consistently. Other implementers of `ConnectCallback` or `SocketListener` probably deserve a look so their parameter names match, but they compile either way. I'm also tidying unclear names in `AppInfoUtil` in the same pass (`h` → `hour`, `sign`/`new_Mkey` → `packageInfo`/`signature`, `uniq_id` → `uniqId`). The log strings and the `RN_UNIQ_ID` key stay exactly as they are. Nothing behavioural changes: the 1000 ms reconnect delay, the immediate first attempt and the callback semantics are untouched. Existing connect and reconnect tests should pass unchanged, and no new test is needed.